When user logging gets switched off in settings, the map fragment keeps the location logger it built during an earlier session where logging was on. That leftover logger can keep being used after logging is disabled. Turning logging off should mean no logger is present afterward.

Right now prepareMapView builds a new LocationLogger only when loggingEnabled is true, and that flag depends on Weltazo.getSettings().isUserLoggingEnabled(). If loggingEnabled is false, the field keeps whatever it held before. onStop calls dispose on the logger, which closes its log file but leaves the object in place. So after a session with logging on, a stop, and a restart with logging off, locationLogger still points to a disposed logger. Code elsewhere that checks it for null probably treats it as live. That is the bug.

I want the disabled branch to set locationLogger to null. That makes the field follow the current setting each time prepareMapView runs. I'll leave onStop as it is, since its null check already handles an absent logger, and reword its comment. Another option is nulling the field inside onStop. I'd avoid that because the comment there says the object is kept and is only replaced when prepareMapView runs with logging enabled. A test should cover this sequence: logging on, stop, logging off, prepare again. After that, locationLogger must be null. It should also confirm that the enabled path still gives a fresh logger.